The fraud-alert types used by the floating fraud warning view and by the chat transfer screen are still referenced through the `PTRPC2` holder in `org.welnovel.tgnet`. They should be referenced through `TLRPC2` instead, so that naming stays consistent with the rest of the networking layer (`TLRPC` and friends). The view's public signatures take and pass fraud alerts, so callers, casts and `is`-checks must all agree on the same type. Otherwise the code will not compile, or will fail at runtime.

Right now `FraudFloatView` imports `org.welnovel.tgnet.PTRPC2`. It stores a `PTRPC2.FraudAlert?` and accepts one in `setFraud`. `setOnCloseListener` takes a callback typed on `PTRPC2.FraudAlert`. Inside the close-button click handler, it calls `MessagesController2.reportFraud` with the alert's id and the input channel for the negated `peer.channel_id`. It then casts the first result element to `PTRPC2.FraudAlert` before invoking the callback. The change is a rename of the type holder to `TLRPC2`. So I swap the import, the field type, both public signatures and the cast. Behaviour stays the same: same listener wiring, same channel negation, and the text is still set from `alert.message`.

This reaches beyond the view. `ChatTransferActivity` keeps its own `fraudAlert` field, checks `is PTRPC2.FraudAlertPlain`, and casts `os[0]` in `onFraudAlert`. All of those have to move to `TLRPC2` together. Any other references to `PTRPC2` elsewhere in the project also still need a look, including whatever `reportFraud` actually returns. If the producer still hands back the old class while the consumers cast to the new one, the unsafe `as` casts throw at runtime. The compiler does not catch that. I'd rather rename consistently than add a type alias, because an alias would keep both names alive. A test worth pinning is that `setOnCloseListener`'s callback receives a `TLRPC2.FraudAlert` after a report. Another is that the plain-alert check in the transfer screen still hides the view.